The grid adapters for props, decorations and shop items each call the shared game context and their click handlers by different method names. The props adapter uses padGrid, inflate, getDrawableByName and show, while its siblings use other spellings. The context and the click-handler types are being unified behind one set of method names, so this adapter needs to call the same names as the others and keep compiling. Behaviour must not change: the same padding, layout, price icons and click filtering.

Right now PropGridAdapter pads its list with blank templates in padGrid, inflates R.layout.props_grid through GameContext.getInstance().inflate, loads the "rmb" or "money" icon with getDrawableByName depending on whether getSortOrder is nonzero, and on click passes the ItemTemplate to clickHandler.show, but only when its template id is nonzero. The sibling adapters are moving to a common vocabulary. DecorationGridAdapter renames fillPlaceholders to fillEmptySlots. Both it and ShopGridAdapter go to getViewAt and loadDrawable on GameContext.getInstance(), and their click handlers now use bind. ViewUtil also switches to loadDrawable. The old names on the context and handler are probably gone, so this file must follow.

I am renaming padGrid to fillEmptySlots to match DecorationGridAdapter. I am switching to getViewAt and loadDrawable, and calling clickHandler.bind. I considered keeping thin aliases on GameContext for the old names, but every other caller is already moving, and aliases would just keep the inconsistency alive. The padding arithmetic, the sortOrder/level price choice and the template-id-0 guard stay as they are.

Whoever called padGrid, probably the screen that fills this adapter, still needs a look and must now call fillEmptySlots. I also need to confirm that the type behind clickHandler exposes bind taking an ItemTemplate. A test should pin down the padding the doc comment describes: 5 items get 7 blanks, 13 get 2, 12 get 0, and a second call adds none. It should also check that clicking a blank cell never reaches bind.